The address-save screen is still wired to an older API result handler and an in-house local broadcast helper, while other screens already use ApiRepository and its ResultListener. It also reads the double-tap map event by a different field than the one probably carrying the event name. The result is a split codebase that probably no longer builds. Saving an address should deliver its server result back to this screen, and a double tap on the map should still reach it. This should work the same way on every screen that handles API results or map events.

Right now AddressSaveFragment implements ResponseHandler.ResultListener. When the user saves, it creates a ResponseHandler and assigns itself to a field named callback. It registers its map-event receiver for "EVENT_UPDATE" through LocalBroadcastHelper in onCreateView and unregisters it in onDestroy. The receiver compares event.type to "double_tapped_map". Meanwhile LocationSelectFragment already builds an ApiRepository and sets its listener field. The sibling fragments also differ among themselves: some set callback, some listener, some responseListener. That points to the old handler being replaced by ApiRepository. The old references here are probably stale and need to go.

I will make the fragment implement ApiRepository.ResultListener and build an ApiRepository for the save request, assigning itself to listener. That way onResult keeps receiving the address-save result. I could add an adapter so the old ResponseHandler shape keeps working. But the other screens are moving to ApiRepository directly, and one routing class with one field name is easier to follow. The comment about routing into onResult stays accurate.

For broadcasts I will use androidx LocalBroadcastManager for both registering and unregistering. The sender matters just as much. GestureFrameLayout's onDoubleTap broadcasts the double-tap event, and it is moving to LocalBroadcastManager too. If the sender and receiver used different broadcast mechanisms, the double tap would be silently lost. LocalBroadcastManager.getInstance probably resolves to one instance per application. So registering with getContext() here and sending with Global.CONTEXT there should still meet, though that is worth confirming. The receiver will read event.name instead of type. I still need to check that CartEvent's constructor stores "double_tapped_map" in that field. The existing behaviour of dropping a double tap that arrives before onMapReady sets googleMap stays as it is.

Elsewhere, DetailEditFragment, ProfileFragment and OrderDetailFragment get the same listener migration, and DetailEditFragment and ProfileFragment the broadcast one too. I should search for any remaining ResponseHandler, LocalBroadcastHelper or CartEvent.type uses. A test should check two things. First, a double tap on GestureFrameLayout delivers an "EVENT_UPDATE" carrying "double_tapped_map" to the registered receiver in this fragment. Second, a completed add-address request reaches AddressSaveFragment.onResult through ApiRepository.listener.